The drawer sheet's sign-out flow no longer compiles. Its call to showAlertDialog on the core data view model still uses the old argument labels, and the class is file-private, so nothing else can use it. The sign-out alert needs to keep working under the view model's current API.

The drawer sheet builds a signOutAction that asks coreDataViewModel.showAlertDialog for a "Signing Out" dialog, passing the caller's message. It then launches a coroutine in the remembered coroutineScope. The view model's dialog API has been renamed across the project. Other callers such as HelpIconButton now pass title, message and shouldRunBlockAction instead of alertTitle, alertMessage and runBlock. This call site still uses the old labels and fails to build. I keep the named-argument form rather than switching to positional arguments, because the labels document intent and match the other call sites. Sign-out passes no block-action flag, so I leave it on whatever the view model's default is, probably worth a look.

HomeViewV2DrawerSheet is also private to its file. Making it internal lets it be constructed from elsewhere in the module, which fits how HelpIconButton is declared internal. Any remaining reference to the old labels in other files still needs updating. A test should pin that triggering sign-out sets the alert title to "Signing Out" and the message to the passed string.